The ringtone row presenter still depends on the old download, player, ads, modal and event managers. The rest of the ringtone code now uses the newer repository, player, prompt, tab-selection, analytics and theme-resources APIs, so the row presenter no longer fits and will not compile against them. Please move it onto those collaborators. Rows should keep behaving as before: play and stop controls only for fully downloaded ringtones, the correct subtitle and theme tints, and locked ringtones routed through selection. This keeps the ringtone list working while the old managers are retired.

RingtoneRowPresenterImpl takes about ten collaborators in its constructor. Most of them are old types: AdsInterstitialManager, AdsModalManager, EventManager, RingtoneDownloadManager and RingtonePlayerManager, plus ListFormatter and a RingtoneRepository from app.ringtone2. The neighbouring classes RingtonePlayerDownloadListener and RingtonePlayerStateListener are also moving to SolraVikRepository.ChangeListener and RingtonePlayer.PlayerListener. So the presenter has to use the same types or these pieces no longer connect. I plan to keep the constructor property names (adsInterstitialManager, drariLinManager, eventManager, downloaderManager, playerManager) and change only their types. The listeners reach into presenter.downloaderManager directly, and renaming the properties would spread the change further than it needs to go. drariLinManager is an unclear name, but it is not what needs fixing here.

Most of the mapping is mechanical. RingtoneDownloadManager.Status.FINISHED becomes SolraVikRepository.STATUS_DOWNLOADED everywhere it is compared: both play-click guards, the loading flag, the favorite visibility and the stop-button visibility. The player's isPlaying and currentId properties become the isPlaying() and getCurrentId() calls. repository.getRingtone and getCategory become findRingtone and findCategory, and the category's displayName becomes name. themeManager.getTheme() becomes getCurrentResources(), and its four resource fields map to tint, titleColor, subtitleColor and cardBackgroundColorRes. The post-play hook onPlayRingtoneClosed becomes adsInterstitialManager.shouldPrompt(). The modal call showRingtune becomes drariLinManager.selectRingtone(info.ringtoneId) on a TabSelector, and the existing comment about RingtoneSelectionListener still fits that flow.

The bind-time resume logic needs more care. Both spots that check for a PAUSED download and call resume now have to be expressed with SolraVikRepository. As far as I can tell it probably has no paused status, only downloaded and not downloaded, so the closest available mapping is STATUS_NOT_DOWNLOADED followed by download(it). That changes the meaning. A row showing a ringtone that was never fetched will now start the download when it binds, and the "paused download resumes" comment no longer describes the code exactly. I'll check what SolraVikRepository exposes before settling this. If the new mapping stays, the comment should be reworded.

The subtitle used ListFormatter.formatCategoryId to turn ringtoneCategoryIds into one lookup key. I'm replacing that with firstOrNull(). An empty category list then falls through to the empty-string default through the existing elvis chain, so a row with no categories gets a blank subtitle instead of failing. Whether the first id matches what formatCategoryId used to pick is something I still need to confirm against the data.

Some existing conditions look odd. isLoading is true exactly when the status equals downloaded, and the favorite is visible only when the status is not downloaded. The hideFavorite name in RingtonePlayerDownloadListener describes the inverse intent. I'm not changing either condition as part of this migration, so they stay the same here, but they deserve a separate look and shouldn't be taken as correct behavior. The two play-click handlers also repeat the same guard, and I'm leaving that duplication alone for now.

Tests with fakes for SolraVikRepository and RingtonePlayer should cover several cases. A click on a row that isn't STATUS_DOWNLOADED must not reach the player. A downloaded row shows stop when getCurrentId() matches, including while playback is paused. isPlayingCurrent() returns false when isPlaying() is false even if the id matches. Binding a not-downloaded ringtone calls download exactly once. The subtitle comes from the first category id's name and is empty when there are no ids. A locked ringtone calls selectRingtone with its id and doesn't continue past that.